The label classes that extend jRunTime, ST_CLEAR_BEN_IBAN_BIC_cl among them, write their control-flow sentinels as bare numbers. A label that finishes normally sets `_Sys_ReturnTo` to -1 and returns -1. Callers test `!= -1` before passing a jump back up. A failed call-stack check puts -3 into the session state. Readers have to know what each number means, and mistakes are easy to miss. These sentinels should use the runtime's named label constants in every such class, so the intent is readable and consistent. Behaviour must not change.

Today `main()` in ST_CLEAR_BEN_IBAN_BIC_cl works as a chain of label calls. It calls `lbl_checkPrelimCondition`, then `lbl_initialise`, then, under a condition, `lbl_process`. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. Early exits, such as an empty `_RecordId` or the "No DE product" branch, set `_Sys_ReturnTo = -1` and return -1. So do the tails of the helper labels: `lbl_checkParameterSetup`, `lbl_updateOrRelease`, the one that calls `ProductIsInCompany("DE", ...)`, and the rest. The dispatcher near the bottom has a catch around `checkCallStack`. If that check throws, it calls `session.setStateSubroutine(-3)`. The comment beside it already says that -3 matches LABEL_EXIT.

The code works, but nothing in it says what -1 or -3 mean. A reader has to infer "continue normally" and "exit" from the comments. The comments themselves disagree in style: some say "returns -1", others name LABEL_EXIT. The same pattern runs through BENEFICIARY_FIELDS_cl, BENEFICIARY_LINKS_WRITE_cl, ST_UPDATE_AC_BLOCK_CLOSURE_cl, DAS_BENEFICIARY_cl and probably more classes. Fixing only one file would leave the codebase inconsistent, so I'll apply the same substitution in each of them.

There are three kinds of site. The `_Sys_ReturnTo` assignments and the matching returns become LABEL_NULL. The `!= -1` guards after each label call also become LABEL_NULL. The `setStateSubroutine` argument in the call-stack catch becomes LABEL_EXIT. I'll use the constants on the jRunTime side rather than a private constant per class. The comments already point to LABEL_EXIT as the shared name, and per-class copies would just create new literals to keep in sync. I'm keeping the change mechanical: no restructuring of the early-return chains and no change to line-tracking calls like `_l(93, 257)`.

The substitution is only safe if the values are identical. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. Otherwise every "not -1" comparison changes meaning, and a label that used to complete normally would look like a jump request. I need to confirm those values in the base class before touching anything. Some spots I'm leaving alone in this pass: the local `pLabel = -3` and `nextLabel = -3` assignments in the catch, and the `int nextLabel = -1` initialiser. They are working locals inside the dispatcher, not returned or stored sentinels. The other classes have the same locals, `label = -3`, `val = -3` and `_result = -3`, and those stay literal too. Because the values are equal, mixing literal and named forms does not change behaviour. It is just less tidy, and worth a later look.

Other classes beyond those listed probably follow the same template. I'll search for `_Sys_ReturnTo = -1`, `!= -1` after `_Sys_PostGlobus`, and `setStateSubroutine(-3)` so the sweep covers all of them and doesn't stop at the files I happen to have open. Comments that still say "returns -1" are accurate as long as the values match, so I'll leave them unless they get in the way.

For tests, the key assertion is that the constants hold the values the old code relied on: LABEL_NULL equals -1 and LABEL_EXIT equals -3. Beyond that, a run of `main()` down a normal path should return LABEL_NULL with `_Sys_ReturnTo` set to the same value. A case where `checkCallStack` throws should leave the session's state subroutine at LABEL_EXIT. Existing behavioural tests for these routines should pass unchanged, since the observable values do not change.